Calling setTableColumnDescriptors with notifyListeners set to false still fires column-change events to listeners. Callers that want to replace the column list quietly, without triggering listener reactions, cannot do so. The flag should be honored so listeners are notified only when requested.

Right now setTableColumnDescriptors in AbstractPluggableSystemCompatibilityNavCollection stores the new list in mCurrentColumnDescriptors and then always calls fireCollectionColumnsChanged(columns), whatever value notifyListeners has. The parameter is accepted and then ignored, so any caller passing false still triggers every column listener. That is probably the cause of redundant refreshes, or of feedback loops when a listener itself pushes columns back in. The fix is to guard the fire call on notifyListeners and leave the rest alone. The current list is still assigned first, and persistence through mColumnPersistanceHelper and getPeristenceKey() still runs after it either way.

I'll reword the comment so it says listeners fire only when asked. Existing callers that pass false need a look, because they may have come to rely on the unwanted notification. A test should check that a registered listener gets no event when false is passed and exactly one when true is passed. It should also check that the columns are stored and persisted in both cases.